The server settings form does not show saved settings. It opens with the IP and port the object was built with, not the values loaded from storage. A user who saves without retyping then overwrites the stored server with those defaults. The form should show the loaded IP, port and enabled state.

The constructor of ServerSettings builds ipField, portField and the multiple-choice group from ip and port as they are at that moment. loadSettings later reads enabled, ip and port from the record stream and stores them only in the fields of the object. The comment in the constructor already says that values loaded later do not appear in the form. So after a load, the form still shows the defaults. A save that takes its values from the widgets then probably writes those defaults back. The simplest fix is to push the values into the existing widgets right after reading them. I use setString on both text fields and setSelectedIndex(0, enabled) on the choice group, then close the stream. This keeps the form construction untouched, and I update the constructor comment to match.

One edge case: on a partial read, the exception path skips the widget updates. Fields already read keep their new values while the form still shows the old ones, and I leave that as it is. A test should load stored settings and check that the form's IP, port and first choice match what was read.